The mentor scheduling tests press calendar days, time slots and dialog buttons with programmatic clicks. For calendar days they click a fresh copy of the cell that the adapter builds, not the cell that is actually shown in the grid. As a result the tests can pass even when a real tap on the screen would not reach the booking flow, for example if the grid's item handling or view state is broken. The tests should interact with the on-screen views the way a user's finger does, so a green run means the flow really works.

In `pickDay`, the test walks the calendar from `from` to the end of the grid adapter. For each position it asks the adapter for a brand-new view with `getView(position, null, grid)`, checks `ivBackground` visibility on that copy and calls `performClick()` on it. That view is never attached to `gvCalendar`. Any listener the grid installs, such as item click handling, is never exercised, and the visibility check reads a freshly bound copy rather than what is rendered. The slot row in `rvAvailableTimeScheduling` and the dialog's positive buttons are also driven with `performClick()`, which calls the click listener directly. It skips whether the view would actually receive and handle a touch.

I want every interaction to go through touch dispatch on the real view. The project probably already has a `touch()` extension for views that sends a down/up pair to the view's location. I'll use it for the time slot, the booking prompt's positive button, the confirmation's close button and the phone/comment validation loop. For the calendar, I'll fetch the live child with `grid.getChildAt(position - grid.firstVisiblePosition)`, because `GridView` children are indexed relative to the first visible position. Inflating a detached view and touching it would not help, because a touch on a detached view never reaches the grid.

The edge case I'm wary of is visibility. `getChildAt` returns null for positions outside the laid-out window. The loop still runs to `grid.adapter.count`, so if the grid doesn't lay out every day at once, a later position would fail with a null dereference rather than being skipped. That needs a look at how the calendar is sized under the test's screen setup. `Screen.settle()` after each touch should still be what flushes the resulting work before `times.adapter?.itemCount` is read.

Nothing outside this test class needs to change. The assertions themselves stay the same. After a real touch, picking a day must still populate times, and booking must still show the "Appointment booked for" confirmation. Closing it must still drop the booked slot when the same day is picked again. The booking dialog must still stay open and remain the latest dialog when the phone or comment is unacceptable. The difference is that these checks now fail if the on-screen path is broken.